The 2003 wage-tax class uses generic field names such as share1, share2, income2, base1, rest, factor and zzX. The calculation steps, however, print and label their values with the official names (FVB, ALTE, BMG, RE4LZZ, RE4LZZV, KZTAB, ZZX). Reading or debugging the code therefore means translating in your head between the debug output, the comments and the fields. The other tax classes already use names like alte, bmg and fvb. I want the 2003 class to use the same official identifiers so it can be checked side by side against the spec and its siblings. Its computed results must not change.

The class computes wage tax through a chain of private helpers: calculateShares, calculateRe4, calculateTabFb, calculateTax, calculateVsp, calculateTax56, calculateSolz and the table routine. Each helper writes into shared instance fields, and each prints a showMessage header naming the spec quantities, such as "MRE4LZZ: FVB, ALTE, JW, BMG, ANTEIL1, ANTEIL2, RE4LZZ, RE4LZZV". The values printed under that header are share1, share2, jw, income2, anteil1, anteil2, base1 and rest. The field comments already point back to the spec. One field is declared as "share1: Versorgungsfreibetrag", and share2 carries the comment Altersentlastungsbetrag. The code knows which official quantity each field is, but the name hides it.

The fix is a pure rename to the spec identifiers, matching the debug headers. The pairs are share1 to fvb, share2 to alte, income2 to bmg, base1 to re4lzz, rest to re4lzzv, factor to kztab, and zzX to zzx. I prefer these over more descriptive English names. The headers, the comments and the sibling class LST2005, which already declares alte, bmg and fvb, all use the spec spelling. Conforming here makes the whole package consistent. zzX becomes zzx because its header prints "ZZX" and its neighbour zx is already lowercase.

Everything here is field-level and private, so every use sits inside this class. I have to catch each one. That includes the declarations, calculateShares and calculateRe4 with all four lzz branches, the kztab assignments in calculateTabFb (1 by default, 2 for stkl 3), the divisions zve / kztab in both tax paths, the four vsp limits, solzFrei, the multiplication st = st * kztab in the table routine, and reset(). Comments that mention factor need updating as well. These are the note that calculateTab02 multiplies st back, the worked example with zve = 10000, the solz example with lstKfb = 1000, and the reset note that kztab is set again by calculateTabFb before use. If one stale word is left behind, the rename does more harm than good.

Order-sensitive behaviour has to survive unchanged. calculateShares overwrites jw as scratch for calculateAnteil before capping fvb and alte at anteil2, and the comment explains that berechne() sets jw afterward. Only zre4 is clamped at zero, not zre4vp. reset() still sets kztab to 0, so calculateTabFb must run before any division by it. hfb is assigned only in case 2. None of this moves. I am only changing spellings. A name collision is the one real risk. I check that none of the new names already exist in this class. Whether they clash with anything inherited from LST still needs a look, because a protected field with the same name would be shadowed silently.

The related sibling cleanups fit with this. LST2005 drops an unused field. SozialVer renames its aRentenSatz parameter to aBeitragsSatz, since KrV, PfV and AlV take a general contribution rate, not a pension rate. These are the same sort of naming hygiene, with no change to behaviour.

For testing, the existing numeric results are the contract. I want a test that runs a fixed set of inputs through this class before and after the rename and asserts identical lst, solz and intermediate values. The inputs should cover every lzz from 1 to 4, stkl 3 so that kztab is 2, nonzero vbez and alter1 so the fvb and alte caps apply, and x on both sides of the 8946 and 27306 thresholds in calculateTax56. Comparing the showMessage output line by line would also confirm the debug columns still line up with their headers.